The binding class for the long-photo feed item implements an interface named a_2 and exposes its root through a method b(). Both names are unclear. It should follow the standard AndroidX view-binding contract, like the other binding classes, so callers and tooling see one familiar API.

FeedDetailLongPhotoItemBinding wraps a layout that is a single WeightSubsamplingScaleImageView, so rootView and image are the same object. Today it implements h1.a_2, and its overridden root accessor is called b(). Nothing about that name says what it returns. The other binding classes are moving to androidx.viewbinding.ViewBinding with getRoot(). This one should match, so code written against ViewBinding works with it too. Keeping a_2 as a local alias would leave two parallel contracts for the same thing, which defeats the cleanup.

The root's covariant return type, WeightSubsamplingScaleImageView, and the field layout stay the same. Only the interface and the accessor name change. Any caller that still invokes b() on this binding has to be renamed, and that probably includes the adapters that inflate it. This class does not use b_2, so no child lookup changes here. A test should check that getRoot() returns the same instance as image.